In the manual program editor, scrolling a column of the date picker does not seem to refresh the "Records on …" line, so the user can't see which date they are about to record until they confirm. The preview should follow the picker as each column moves. The editor test should also prove this: it should check the preview right after moving a column, and check the program summary (frequency "Once", time, channel "7-1 ABC") before the program is created. Keys sent to the editor's dialog in the test also need to act on the first press, the way they do on a real TV.

The test drives the editor with key events. For the date it moves RIGHT, RIGHT again when `lastDay` is set, then DOWN on the day column, then CENTER. Nothing checks what the dialog shows between those keys. Our `DatePickerLeanback` extends the leanback `DatePicker`, and that class takes a column's new value in a final `onColumnValueChanged` that tells no listener. So the "Records on" text probably stays stale while the user scrolls. The picker side gets fixed by listening to each column's `VerticalGridView` and posting `onDateChangedListener`. The grid calls our listener before the picker's own, so posting it means we read the value after the picker has taken it. This test has to pin that down.

Right after the DOWN and before CENTER, I assert that the dialog's decor view holds "Records on " plus `DisplayFormatter.formattedDate` of the chosen date. I build that `Date` from `date.atStartOfDay(ZoneId.systemDefault())` so it goes through the same formatter the app uses instead of a hard-coded string. It then follows the locale and the `lastDay` branch on its own. The failure message is `AppRun.visibleText` of the decor view, so a failure shows what was on screen. After the time step I also assert that the run shows "Frequency", "Once", "Time" and "7-1 ABC", so the summary is checked before `create` is pressed.

Dispatching the keys is the fragile part. The helper already forces window focus through `ShadowViewRootImpl` and sends events through `dispatchInputEvent` on the view root. Robolectric opens a dialog's window in touch mode, though. A TV never has touch mode, and in that mode the first directional key only gives focus and moves nothing. Sending an extra key to make up for it would hide the bug and would break any step that begins in a window already out of touch mode. So before each dispatch I call the view root's private `ensureTouchModeLocally(false)` through reflection. The call is repeated for every key, so it should do nothing once the window has already left touch mode. It also covers the case where no dialog is open and `run.screen` is used.

One thing I still need to check: the picker's report is posted, so the assertion only holds if `key` lets the main looper run the posted runnable before the text is read. I expect the helper already idles the looper, but I'll confirm it.